The account fragments still call RxJava operators and subscription methods by unclear single-letter names, such as `T(...)` where `subscribeOn(...)` is meant. Readers of the code cannot tell what threading and cancellation the chains use. This fragment's send-code and verify-code chains should read with the standard RxJava names, and their behaviour should not change.

In this fragment, two chains call `T(Schedulers.io())` as their first scheduler step. The send-code chain starts from `Observable.just(null)`, and the verify chain starts from `Observable.just(codeInput.getText())`. Related fragments use `T` in the same position, and comments there describe the work as running on an io thread, so `T` is probably `subscribeOn`. I want the real name so the threading reads plainly. I am only renaming here, so no logic changes: the chains keep the same schedulers and order, and the existing `unsubscribe()` calls stay as they are. I leave the other short names in these chains, such as `C`, untouched for now. `C` may be `observeOn`, but I have not confirmed that, so it needs a separate look.

The same renaming happens in parallel in the sibling fragments. For example, `t()` becomes `unsubscribe()`, `y` becomes `just`, and `j()` becomes `isUnsubscribed()`. This keeps the account package consistent. The change to this file has to compile against the RxJava `Observable` API, and `subscribeOn` must resolve to the same operator that `T` did. A test should confirm that the send and verify calls still run off the main thread, and that they still cancel when a new request replaces them.